The swipe-to-delete rows in the notes list use single-letter method names such as d, a, b and c that don't match the swipe library's listener or item-manager API, so nobody can tell which callback does what. They need the library's real names, with opening one row still closing every other open row.

SwipeCloseListener currently overrides six callbacks, four of them called d, a, b and c. Only d has a body, and it calls adapter.c.a(swipeLayout). Read alongside the adapter, that call appears to close every other open row when one starts to open. The other three are empty. I'll map each one to the SwipeLayout.SwipeListener method it must really be: d is onStartOpen, a is onStartClose, b is onOpen and c is onClose. The item-manager call becomes mItemManger.closeAllExcept. I'll keep the library's spelling of mItemManger exactly, because the field is inherited from RecyclerSwipeAdapter. The two overrides between these still need a look, so I can match them to the interface too.

Getting the mapping wrong would still compile once the names line up, but it would quietly move the close-others behaviour to the wrong event. NotesAdapter and DeleteNoteListener need the same treatment for addDrag, addSwipeListener, bindView, removeShownLayouts, closeAllItems and the notify calls. A test should check two things: opening one row closes a row that was already open, and closing a row leaves the others alone.